The video thumbnail code in the image-and-video adapter sets Glide's frame option to the bare literal 3. That number means nothing to a reader, who cannot tell which frame-selection mode it asks for. The option should be expressed in a self-explaining way, with the thumbnail behaviour unchanged.

For video items, ImageAndVideoAdapter builds RequestOptions with frameOf(1000 * 1000), which is the frame one second in. It then sets VideoDecoder.FRAME_OPTION to the raw integer 3. That value is handed to MediaMetadataRetriever as the seek option, and MediaMetadataRetriever.OPTION_CLOSEST has the value 3. It asks for the exact closest frame rather than the nearest sync frame. The comment above the call explains the microseconds but not this number, so anyone reading it has to go look it up.

I'm swapping the literal for the platform constant and adding the android.media.MediaMetadataRetriever import. This leaves the behaviour identical and states the intent. I'm not adding a local constant, because the platform one already names the value exactly. The identity transform and its custom disk cache key stay as they are. Because the value doesn't change, there's no behaviour to test. At most I'd check that the project compiles and that thumbnails still show the one-second frame.